The toString in PelraVexGeneratedToken and in several sibling loan classes calls a helper class, CommonHelpers in android.support.v4.media, that the build probably cannot resolve. These classes should compile against the helper the project actually provides, and their printed text should stay exactly the same.

PelraVexGeneratedToken.toString builds its text in steps. CommonHelpers.builderOf takes the "PelraVexGeneratedToken(token=" label, token, customerId and the apiKey label. CommonHelpers.appendAll then adds apiKey, the transactionId label, transactionId and the amount label. Finally the Float amount and ")" are appended directly. The trouble is the reference itself: the class these loan models import is probably not the helper on the classpath. As far as I can tell, the helper the project carries there is a_2, with q for the five-part builder start and z for the four-part append, though I still need to confirm those signatures. I am repointing the import and the two calls rather than inlining a StringBuilder chain or switching to the new util StringUtils, which has no matching builder-start method. This keeps the fix small and consistent with the sibling files.

The same swap is needed in KycBankAccountDetailsResponse (q), KarzaUserTokenResponse and LoanApplicationBanner (f), KycBankAccountDetailsRequest (k), and CreditLineLoanOffers, where s must still write the flag 1 and the list size before the loop writes the items. A test should pin down the exact toString text, including nulls printed as "null" and the Float amount formatting.